In the set-quantity matching inside ProductCursorAdapter, the two barcode prefixes being compared are named group1 and group2, which says nothing about what each holds. I want clearer names so the family-matching logic is easy to read and maintain, with behaviour left unchanged.

Right now, when the set's barCode contains a dash, the code cuts it down to everything up to and including the last '-'. It stores that in group1. It puts product.getShowBarcode() in group2 and trims it the same way only if it also has a dash. When the two are equal, mainProduct.getQty() is added to setQty. The comments already explain the family rule and the case where an undashed barcode can never match. The names group1 and group2 work against them, because the reader has to trace back which side is the set and which is the product. I'm renaming them to setPrefix and productPrefix.

This is purely a rename of two locals inside one branch. The substring bounds, the contains checks and the equals comparison stay exactly as they are, so nothing else has to change. A test should still pin the existing behaviour: "A-01-red" matches "A-01-blue", and an undashed product barcode never matches a dashed set barcode.